The ads config loader no longer compiles. The settings repository now exposes its backing store under a different property name, and the loader still reads the old one. Loading, refreshing and caching ads config should work as before against the repository's current API.

Today the loader reads the cached ads config and its save time from `settingsRepository.coreStore.cacheStore`. It refetches from `coreStore.remote.getAdsConfig()` when `time + refreshIntervalMillis` is earlier than the current time, or when the cached model's `updateTime` is 0. On success it saves the new config back to the cache and calls `EventCache.emit(key)`. The repository probably now exposes its store as `store` rather than `coreStore`, so all three accesses point at a property that no longer exists.

The simplest fix is to switch each access to `settingsRepository.store` and change nothing else. The refresh condition, the save, and the emit on `key` keep their exact logic. I am not adding a local alias or reworking how the loader gets its store, because this is only a rename. I still need to check that `store` exposes `cacheStore` and `remote` with the same methods. A test should pin down two things: a stale or `updateTime == 0` cache triggers a remote fetch, saves the result and emits `key`, and a fresh cache does neither.